Several activities gate platform-specific calls on bare API-level numbers such as 19 and 21, and one compares a result code to -1. The codebase should express these gates with named constants so the intent is readable and consistent wherever these checks appear.

In NoteActivity the WebView setup enables remote debugging only when Build.VERSION.SDK_INT >= 19 and the app is debuggable. The 19 is a magic number. Only the nearby comment says it means 4.4, and the same literal is repeated across other activities. I'll swap it for Build.VERSION_CODES.KITKAT, which has the value 19. That leaves the comparison and the FLAG_DEBUGGABLE check exactly as they are, so behaviour doesn't change. I'm not rewriting the condition in other ways, such as folding the debuggable flag into the argument the way ExerciseDetailActivity does, because this is purely a readability pass.

The same replacement goes into the sibling WebView activities. It also applies to the crop-intent branch in CreateTopicActivity, to the elevation check in PlaybackFrameActivity (21 becomes LOLLIPOP), and to resultCode == -1, which becomes RESULT_OK. The rest of the project probably still needs a look for leftover literals. No new test is needed beyond confirming that debug builds on API 19+ still enable WebView debugging and release builds don't.